Calling loadAd several times in a row, before the first request comes back, starts several rewarded ad loads at once. Each one overwrites the held ad and reports its own load result, so an ad can be replaced before it is shown and callers see confusing duplicate results. A second load request should be ignored while one is still pending.

Today loadAd returns early only when _rewardedAd is non-null. The request runs later on the UI thread via runOnUiThread, and _rewardedAd is set only inside onAdLoaded. So for the whole time a request is pending, the guard lets every new call through, and each call fires another RewardedAd.load. The stated rule that an unshown ad is never replaced can therefore be broken, and the listener gets one OnAdLoaded per request. I could try to check for the pending request through the SDK, but the simplest fix is a _loading flag in this class. It is set before posting to the UI thread and cleared in both onAdLoaded and onAdFailedToLoad, so a failure does not block later retries.

Edge case: loadAd and the callbacks may run on different threads, so the flag probably needs a look for visibility. Declaring it volatile or guarding it may be warranted. If RewardedAd.load throws before either callback runs, the flag stays set. That path still needs checking. Separately, the calling wrapper should report load exceptions to its listener instead of only printing the stack trace. A test should pin down that two back-to-back loadAd calls trigger one load, and that another load is allowed after a failure.